Loading more hospitals in the search screen misbehaves when a request fails. A failed or unsuccessful load-more hides the results already shown behind the "no data" message. It also leaves the page counter advanced, so a later retry skips a page. If the screen has been closed, the failure toast can crash. Already-loaded results should stay visible, retries should ask for the same page again, and nothing should crash after the screen is gone.

In onFailure, the callback always shows noDataTv and hides recyclerView, even when list already holds hospitals from earlier pages. A load-more failure therefore wipes out results the user can see. The page rollback only happens on failure. When onResponse is reached but its success branch is skipped, page stays incremented, so the next load-more asks for the page after the one that never loaded. The toast calls getContext(), which can be null once the fragment is detached, and Toast.makeText would then throw.

I'm keeping the existing structure and fixing it in place. The response handler gets an else branch that rolls page back when page > 1, mirroring onFailure. The empty-state views only switch when list is empty. The toast is guarded with a getContext() null check. Tests should check three things: a failure on page 3 keeps the list visible and the next request asks for page 3; a failure on the first load shows noDataTv; and a failure after detach does not crash.